Importing a world through Multiverse with the AuronEarth generator (for example `mv import gen normal --generator AuronEarth:500`) only works today if `/earth create` at the same scale has already run and loaded the spawn tiles. Without that step, the server reads the new world's spawn on the main thread while no tiles are loaded. The import should work on its own. While the spawn tiles are still loading, it should refuse cleanly, create no world, and say to retry when ready. Once the tiles are loaded, a retry should succeed.

When another plugin asks for a generator by id, the plugin checks that the dataset is verified, sets the scale through `UniversalGeneration.scale`, and then calls `bindWorld`. The server then reads the new world's spawn on the main thread, and no tiles are loaded there. The test works around this by running `earth create 500 e500` first, so the tiles are already warm when the import runs. That hides the problem. Anyone importing directly would get a spawn computed from terrain that was never loaded.

Loading tiles synchronously on the main thread is not acceptable, so I'll reuse the `/earth create` approach. Before binding, I check a 3×3 grid of offsets (-.6, 0, .6 in latitude and longitude) around the spawn. If the `TileData` contains a point that is not yet `ready`, I start `prepareCombinedSpawn` off the main thread and throw an `IllegalStateException` whose message says "retry when ready" and that no terrain fallback was generated. The throw happens before `bindWorld`, so no world is made. Points outside the dataset are skipped. An `IOException` from the data becomes a "Dataset unavailable" error. Returning a fallback generator is the wrong choice here, because it would quietly bake wrong terrain into the world.

The test drops the `earth create` step and loops the import command until the output contains "Imported". On each failed attempt it asserts that the message says "retry when ready" and that world `gen` does not exist yet, sleeping 100 ms between tries and giving up after 100. The tab-completion expectations lose `e500` because that world is no longer created. I'll also check `earth coords` after `earth tp gen`, so the player's latitude lands near 30.0 and the longitude near 31.2. That confirms the spawn was read from the loaded tiles.